The reset-password base fragment routes its attach check, context wrapping, injection and layout-inflater setup through helpers with unclear names such as f_2, W7.d_2.c, P7.a_2.a and W7.e_2.a, with a component getter called h3(). It is hard to tell what each call does or whether it matches the Hilt contract this base class follows. The wanted outcome is that these steps read as direct Hilt calls, with behaviour left unchanged. Sibling base fragments need the same treatment so they stay readable, consistent and easier to review.

Today BaseResetPasswordFragment already does what a Hilt-generated fragment base does. In onAttach it asserts that the wrapper is either null or belongs to the same activity, using the "onAttach called multiple times with different Context!" message. It creates the context wrapper and the contextAvailable flag once and keeps both after detach. It sets injected before calling injectResetPassword on ResetPasswordComponent. It clones the layout inflater with a derived context. The only problem is that every step goes through helpers whose names say nothing: f_2.b, f_2.c, f_2.d, W7.d_2.c, P7.a_2.a, W7.e_2.a, W7.c_2 and h3(). From how they are called, I read them as the Hilt equivalents. f_2.d maps to FragmentComponentManager.findActivity. f_2.b and f_2.c map to the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. W7.d_2.c maps to Preconditions.checkState. P7.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. W7.e_2.a maps to UnsafeCasts.unsafeCast. W7.c_2 and h3() map to GeneratedComponentManager.generatedComponent().

I am replacing each call in place, not reshaping the class. The comments already describe the contract: the wrapper is built once, the injected flag is set before injecting so injection never runs twice, and the cast requires ResetMobileAccessPasswordFragment. Keeping the structure means the only thing that changes is readability. I am importing FragmentComponentManager and swapping out the old import. The other Hilt classes stay fully qualified, as the rest of the code already does.

Several sibling bases use the same pattern and need the identical edit: BaseHomeFragment, BaseLoginChooserFragment, BaseLoginFragment and BaseCarouselHostFragment. I should also search the project for any remaining uses of the old helpers. A test should pin down four things. A second attach to a different activity throws with the same message. A reattach to the same activity passes. injectResetPassword runs only once across attaches. onGetLayoutInflater returns a clone whose context is the derived wrapper, not the parent inflater's context.